The text-alert phone submit handler in the waiting room no longer builds against the rest of the app. The binding's phone field, the waiting-room service's pause call and the background work that registers the number for text notifications have all moved to other names or shapes. The visit cancel and patient-info listeners have already been brought in line. This handler should read and flag the same field, pause the service the same way, and start the registration the way its siblings do now. Its behaviour for users stays unchanged: valid numbers are submitted, and empty or invalid ones show the phone error.

Today onClick reads the number from the fragment binding's phoneNumberEditText. An empty string skips validation and falls through to the error path. For a valid number it shows a loading dialog, calls setActive(false) on the waiting-room service, and builds a liveData with a 5000L timeout. That liveData is driven by a PhoneNotificationCoroutine instance and observed with the view lifecycle owner through PhoneRegistrationObserver. For empty or invalid input it sets the phone_error string on phoneNumberEditText. The binding now exposes the field as searchEditText, and the service pause is setEnabled(false), matching what CancelVisitClickListener and SubmitPatientInfoClickListener already call. The coroutine-block class is no longer how these requests are started. CancelVisitClickListener now passes a (scope, cont) lambda that calls a top-level suspend function, and I mean to do the same here.

I keep the rest of the flow as it is: the loading dialog, the requireNonNull and checkNotNullParameter calls, the 5000L timeout, the lifecycle owner and PhoneRegistrationObserver. Only the block passed to liveData changes. The lambda hands waitingRoomRepository, the scope, visitRecord, text and the continuation to submitPhoneNumberForTextMessageNotifications. I give liveData the explicit Result<Unit> type argument so the observer's generic still lines up, as the cancel listener does. I could keep a small wrapper class instead, but that would make this listener differ from the cancel listener.

Both places that touch the field must change together. If they don't, the handler could read one view and put the error on another. I still need to check that the suspend function's parameter order is repository, scope, visit, number, continuation. I also want to confirm that setEnabled(false) is turned back on by the registration observer, as happens on the cancel path. A test should show four things: a valid number pauses the service and starts one request per click. An empty number and a malformed number both put phone_error on searchEditText. Neither of those submits anything.